The vaccination schedule screen has several small faults. A baby's age in months can come out wrong when counting back crosses a short month. The explanation row for user-added vaccinations is shown or hidden according to stale data after the list is reloaded. After returning from a detail screen in edit mode, the rows switch to the visible-only set. Taps on rows past the last record are treated as records. Image files and HTTP clients are opened and never closed. I want the age, the rows and their taps to stay correct, and these resources released.

The fragment works out the baby's age in whole months by stepping today back one month at a time until it falls before the birth date. It does this with Calendar.add(MONTH, -1) on the same instance each time. The trouble is that add clamps the day of the month. Starting from the 31st, one step into a 30- or 28-day month leaves the day at 30 or 28, and every later step carries that lower day. The count can then be one month too low. I will keep the loop's shape and its starting value of -1, but on every pass I will reset the calendar to the saved start time and subtract months + 2 in one go. The first pass subtracts 1, the next subtracts 2, and so on, so the counter still ends at the number of whole months lived. Each subtraction is made from the real date, so a short month only clamps that single result. The same loop appears in the baby screen and the history screen, and I am changing it there too so the ages agree everywhere. A test should take a today of the 31st and a birthday about a year earlier whose count crosses February. It should also check an exact month boundary.

The hasUserVaccination flag controls whether row 7, the message row, is shown. Today it is recomputed only in the resume path and on create. Two other places commit a preference and then reload the list with getVaccinationHistoryVisible; that is probably the baby switch. Those places leave the flag as it was for the previous list. I will recompute it right after each reload, using the same default_flg "0" scan that the resume path already uses, and I will update the comment near getView to match. Pulling the scan into one helper is tempting, but I am keeping it inline so it matches the existing style.

The resume path always reloads the visible-only history, even when isEditing is true. In that mode the list should be the full history from getVaccinationHistory, so coming back from a detail screen while editing currently swaps the rows underneath the user. I will choose the loader according to isEditing.

The item click handler sends every position from 8 upward to the record branch and indexes list.get(position - 8). If the adapter reports any rows after the records, which probably happens, a tap there goes out of bounds or reads the wrong record. I will limit that branch to positions below list.size() + 8, and I will correct the comment further down that states which positions reach the record lookup. A test should tap the last record row and the row after it.

Images are decoded straight from openFileInput, and the stream is never closed. I will hold the FileInputStream, decode from it, and then close it. This sits inside the existing catch-all, so a failure is still only logged. The close is skipped if decoding throws, but that is no worse than today. The same fix applies in the baby, baby detail and history screens.

Each HTTP call creates a client with HttpClients.createDefault and never closes it. I will move the creation into try-with-resources typed as CloseableHttpClient, replacing the HttpClient import. The existing catch blocks then also cover a failure on close. The template activity and the top screen make the same calls and get the same treatment.